The panel content in the folders screen still builds its two composable lambdas through the old helper class, which the rest of the project is moving away from. This call site should use the same lambda factory as the other screens. The keys and captured content must stay exactly as they are, so the folder sheet and the create/edit folder dialog recompose and behave as before.

Right now FoldersScreenContent builds two lambdas with ComposableLambdas.create and assigns them straight to ComposableLambdaImpl variables. The main content uses key 103311605 and wraps FoldersVisibilityContent, which gets the sheet scope, title, visible state, close callback, folder count and folder list. The secondary content uses key 1176061056 and wraps CreateEditFolderDialogContent. Both are handed to AnimatedPanel.PanelContent. Other call sites in the project are moving to ComposableLambdaFactory, and they all add an explicit cast to ComposableLambdaImpl when they assign the result to a ComposableLambdaImpl variable. That suggests the factory's methods declare a wider return type, so I'll match that pattern here rather than keep the old helper around as a shim.

The keys, the lambda objects and what they capture stay the same. Changing a key would break the remembered-group identity that recomposition relies on. The cast is only sound if the factory really returns a ComposableLambdaImpl for create, and I still need to check that. I should also confirm this class can resolve ComposableLambdaFactory without a new import. If I can't, I add one, the way ExperimentsScreenContent does. A test should pin down that PanelContent still gets both lambdas with their original keys, and that folder sheet visibility and dialog content behave as before.